The load-more wrapper we use around RecyclerView adapters in com.colin.library.loadmore is hard to work with. Its class, listener and methods have short, meaningless names like a_2, c_2, a(), b(), c() and d(). Readers of ConversationFragment and the other list screens cannot tell whether a call adds a header, adds a footer, removes a header or counts headers. We want every call site to read clearly, with no change in behaviour.

ConversationFragment builds a com.colin.library.loadmore.a_2 around its ConversationAdapter and gives that wrapper to the RecyclerView. In showConversations it attaches the single conversationHeader only when loadMoreAdapter.d() returns 0, using a(view). Nothing at the call site says that d() is the header count and a(view) adds a header. The other screens use the same overloaded names. HomeFragment calls c() and then a(view) to swap its header, UploadBusinessLicenseActivity calls b(view) for a footer, and ItineraryListActivity calls a(boolean, boolean) and a() on the container to finish or fail a load. A reader has to trace into the library to learn which is which. I am giving them descriptive names: LoadMoreAdapter, getHeaderCount, addHeaderView, removeHeaderView, addFooterView, LoadMoreListener.onLoadMore, useDefaultFooter, loadMoreFinish and loadMoreError.

This is a rename only, so the guard on the header count and the single shared header must keep working as they do now. Without the guard, every call to showConversations that reaches it would add the header again. Each caller of the old names has to move together with the library, including the fragments, the activities, BaseListFragment's anonymous listener and the further files not covered here. Any leftover reference will fail to compile, which helps. A useful test checks that calling showConversations twice still leaves exactly one header.